On the side-by-side merge screen, a video the device cannot make a thumbnail for, because no frame or size is known for the clip, cannot be picked as the first video. The second slot never becomes available. Such clips should still be selectable.

The new test adds a clip through the store, taps firstThumb, answers the picker with that clip, waits for SidebySide_MergeVideo.secondVideoPath to be set, and expects secondThumb to be enabled. Its comment says no frame or size is known for this clip, so the device's thumbnail of it is null. The flow probably breaks today because the picker-result path uses that thumbnail, for example to show it on the button, without checking for null. That would stop the selection before the path is stored and the next slot is enabled. I still need to read that handler to find where it fails.

The fix I want is to accept the pick whatever happens with the thumbnail: record the path and enable the next slot, and fall back to a placeholder or an empty image when the thumbnail is null. Rejecting the clip would be the wrong choice, since the video itself is valid. The test should check only the outcome the user sees, not how the thumbnail is handled. Other screens may decode thumbnails the same way and probably deserve the same look.